The change-password flow in this presenter builds its request chain with unclear single-letter calls (`p`, `g`, `a`) and unclear imports. No one can tell which threads the request and its callback use. It should read as the standard RxJava threading calls, keep the same behaviour, and match the other presenters.

Right now `changePassword(...)` is chained as `.p(e.a.v.a.a()).g(a.a()).a(new AbstractCustomSubscribe<PostBean>() {...})`, with `a` imported from `e.a.p.b.a`. The names are unclear. From how they pair up elsewhere, `e.a.v.a.a()` is probably the background scheduler and `e.a.p.b.a.a()` probably the main-thread one. The forgot-password presenter's comment says the work runs in the background and results come back on the main thread. So I read `p` as `subscribeOn`, `g` as `observeOn` and `a` as `subscribe`.

I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I won't keep the short aliases, because they hide which thread `onSuccess` runs on. That matters here, since `onSuccess` touches `getContext()`'s SharedPreferences and the view.

The other presenters need the same mapping. Where a chain observes on the background scheduler, as in `updateList` and `logout`, I keep that choice so the threading stays the same. The `onSubscribe` parameter types and the okhttp body types there want the same treatment.

A test should check that the callback runs on the main thread and that the loading dialog shown before the request is handled afterward.